The ID card click listeners dispatch to fragment handlers with names like toolbarBtnAction$lambda$2 and setListener$lambda$6. These names say nothing about what the click does, and they depend on the order of lambdas. The handlers should go by names that say what they do, such as back, confirm and close. The listener constructors' bare `i` parameter should also get a descriptive name. This keeps the dispatch readable and stops it breaking when code is reordered.

Today OrderNewIDCardClickListener switches on handlerId. Id 0 calls OrderNewIDCardFragment.toolbarBtnAction$lambda$2, and 1 calls setListener$lambda$6. Every other id falls through to setListener$lambda$7. On the Kotlin side these are already companion functions called onBackClick, onConfirmClick and onCloseClick, each annotated @JvmStatic. A @JvmName annotation maps each one to the lambda-style name. Two fixes come to mind. I could keep the annotations and just comment the listener, but then the unclear names stay in force. Instead I'll drop the @JvmName annotations so the Kotlin names show through, and call those names from Java. I'll also rename the `it` parameter to `view`.

The dispatch logic must not change. Id 0 still goes back, id 1 still confirms, and the default branch still runs the close handler for any other id, not only 2. The comment should say that. The constructor parameter becomes handlerId and is assigned through this.handlerId. EnlargeClickListener, ViewIDCardClickListener, ProofOfCoverageClickListener and FilterCoverageClickListener need the same treatment, along with their fragments. Any other Java callers of the old JVM names probably also need a look, since those names will stop resolving. A test should check that ids 0, 1 and an out-of-range id each reach the expected handler.